The albums search screen still shows its empty state through the presenter and starts its first page load through a separate subscription helper. The rest of the fragment already talks to the loading view directly and uses `subscribe` for the session stream. I want this screen to follow one consistent pattern for both, so that the presenter path can be retired and the fragment's lifecycle handling stays uniform.

Right now `AlbumsSearchFragment` subscribes to `observeUserId()` with `this.subscribe`. When the scope is null, or the state type matches no known branch, it calls `getPresenter().showEmpty()`. The unknown-type case also logs an error. When a data source is chosen, `loadList` wires a `RefreshAlbumsListener` onto `loadingView` and starts the first load at offset 0 via `bindSubscription`. That load calls `showLoading` on terminate, hands results to `AlbumsLoadedCallback`, and routes errors to `loadingView::showError`. So the same screen state is split between the presenter and `loadingView`, and it uses two different subscription helpers.

I'll call `loadingView.showEmpty("")` in both empty branches. The empty string seems to mean no message, which probably matches what the presenter showed, but I should check that. I'll switch the load to `this.subscribe` with the same three arguments. I should confirm that `subscribe` in `StatefulFragment2` accepts an error consumer and ties disposal to the same lifecycle point as `bindSubscription`. Otherwise a rotation could leak or duplicate a load. If the presenter's `showEmpty` has no other callers, it can probably go. A test should check that a null user id and an unknown state type both show the empty view. It should also check that a first-load failure still reaches `showError` and that the refresh listener still retries.